When someone pauses their workday and opens the attendance screen later, the screen currently lands on a dedicated pause page. That page should no longer exist. A day left paused should open as a running day, on the stop page, and the resume should be recorded and kept so it gets sent to the server. Otherwise the paused day leaves the person stuck on a screen that is going away.

Right now, when the server holds a login followed by a pause, opening AttendanceMainActivity shows resume_page as the landing view. The test aDayPausedEarlierOpensOnThePausePage pins that down. The pause page is being dropped from the screen, so a paused day can't simply render as paused anymore. The real question is what happens to the pause already on record. Just ignoring it and showing the stop page would leave the sequence open: the server would hold a pause with nothing after it. So when opening onto a paused day, the activity should append a resume action with the next sequence (3, after login 1 and pause 2), add it to pendingActions, and store it through the database's pending action reports. That way it goes out with the usual sending and survives being offline.

The test needs to be renamed to aDayPausedEarlierOpensResumed. It should wait for stop_page to be visible and check that resume_page stays INVISIBLE. It should also check that the last entry in pendingActions is a "resume" carrying action_sequence 3. Finally, it should check that the first pending report for the account in activity.database is also a "resume", so the action is actually persisted and not only held in memory. The activity's opening logic is where the real change happens, and it probably still needs a look to confirm it doesn't add the resume twice when the screen is reopened.